The Room type converter methods for the history and notification item lists have names containing a confusing "CouplingType" fragment that says nothing about what they convert. Rename them so each name states the item type it handles, with no change to how data is stored.

Right now the Converters class exposes convertMapArrCouplingTypeHistoryItem and toMappedItemCouplingTypeHistoryItem, plus the matching pair for notifications. They turn the ArrayList of items into a Gson JSON string and back. What "CouplingType" refers to is unclear. The history DAO implementation calls these methods by name: once when it binds the items column to index 3, where a null result is bound as SQL NULL, and once when it reads the items string from the cursor. I'll rename the pairs to convertMapArrHistoryItem/toMappedItemHistoryItem and convertMapArrNotificationItem/toMappedItemNotificationItem.

Every call site in HistoryDao_Impl and NotificationsDao_Impl has to follow the new names, or the build breaks. Any other callers probably need a look too. The method bodies stay the same, so the stored JSON stays the same and no migration is needed. A round-trip test on each converter pair should pin that: a list goes in, the same list comes out, and a null list still gives the same result as today.